In ReSetDeviceActivityTest, the reset-frame test writes UUIDs as the fully qualified java.util.UUID. The rest of the file relies on imports, so these calls stand out and add noise. Tidy them to the file's usual import style without changing what the test does.

The test loops over the reset frame and a marker. On each pass it builds a throwaway BluetoothGattCharacteristic inside a fresh BluetoothGattService, and both get random UUIDs. It sets the marker value and pushes it through shadowOf(gatt).writeIncomingCharacteristic before notifying the reply packet. Both random-UUID calls use the fully qualified java.util.UUID name. The import block already imports java.time.Duration and the JUnit types, so the inline qualification is the odd one out. It is a readability issue, not a behaviour problem.

I'll import java.util.UUID next to Duration and use the short name in both places. A static import of randomUUID would also work, but it would hide which class the UUIDs come from and doesn't match the plain class imports around it. I still need to check that nothing else in the file declares or imports a conflicting UUID name. No new test is needed. The existing test should still pass unchanged, because it behaves exactly as before.